AFTPut and AFTGet lowercase every argument value. Paths and user ids therefore lose their case: "Docs/Note.txt" gets stored and fetched as "docs/note.txt". On a case-sensitive file system that breaks mixed-case names. Paths should keep their case, and yes/no options should still accept any casing.

Both tools split each argument at colons and call toLowerCase on the name and the value. They also lowercase the trailing segment that gets rejoined for drive-style paths in file name, destination and source. AFTPut does the same to each "source destination" pair read from a list file. I lowercase only the option name, so matching "-s", "-d", "-r" and so on stays case-insensitive, and I leave every value and rejoined segment as typed. That has a knock-on effect: the tracing and replace checks compare parmValue with "yes" using equals, so "-r:YES" would quietly turn into false. Those comparisons have to become equalsIgnoreCase.

The test should put a file from a mixed-case directory to "Docs/Note.txt" with "-r:YES". It then checks that the stored copy exists under that exact case. Last, it gets the file back into a mixed-case folder and checks the contents of "Note.txt".